The ad view can stop requesting ads for good. If the network is down when a request is attempted, the view marks itself as "requesting" and then gives up, so every later attempt is skipped until the view is detached. Load-failure and no-fill crash logs also seem to put the failure code and ad id in the wrong places. Some state is read from the background polling thread without reliable visibility. Ads should retry once the network returns, and failure logs should record the right fields.

In the request path, `isRequesting` is set to true before the `NetworkManager` availability check. When the network is unavailable the method returns early, and the flag stays true. The comment says the flag is cleared only in `onResponse` and `onDetachedFromWindow`. An offline attempt never reaches `loadDataByPage`, so neither of those runs, and the early `if (isRequesting) return` blocks every later request. I'll move the assignment so it happens only after the network check passes. It is then set just before `mModel.loadDataByPage`, which keeps duplicate suppression in place for real in-flight requests. A test should cover one request with no network and then one with network, and check that the second reaches the model.

The failure logging calls `AdLogHelper.addCrashLog` with `adId` before the codes 5 and 6. The `addCrashLog` signature probably now takes the type code before `adId`, followed by an extra int, so I'll pass `5, adId, 0` and `6, adId, 0`. I still need to check the helper's parameter order, and whether 0 is the right value for that extra slot.

The Handler comment says a polling thread posts work back to the view's thread. That thread probably reads `isDetachedFromWindow`, `mIsAdShowing` and `mStartTime` to decide whether to keep polling. Marking them `volatile` makes writes from the UI thread visible there, without adding locks around every access. `isRequesting` and `isPlaying` stay as they are here. I should check whether the polling thread touches them too.